In the big-deal product carousel, a page holding fewer than three products disappears. Building it fails on the missing product, so the page never reaches the container. A partial page, usually the last one, should still display its products, with the empty slots left blank and the layout unchanged.

Inside the pager's page builder, I inflate three slots of cell_big_deal_product_item for every page and pass productPageArr.optJSONObject(i) to bindProductItem. When a page has fewer than three products, optJSONObject returns null for the missing indexes. The existing comment says the null entry throws, and the page is then returned without being added to the container. So any short page comes out empty, and the real products on it are lost.

I'll keep building all three slots but call bindProductItem only when the entry is non-null. An empty slot gets set to View.INVISIBLE rather than being skipped or made GONE. That way the slot still takes its share of the row, and the present products keep their width and position. Padding is still applied to every slot and the 2dp gap to every slot except the first, so spacing stays the same. A test should cover a page with one or two products: the page is added, the products are bound at indexes position*3+i, and the trailing slots are invisible.